On the appointment screen, switching between the bookings tab and the service-orders tab while a request is still loading can put one tab's rows into the other tab's list. It can also move the wrong page counter. The lists are also changed off the UI thread while the list view may be showing them.

When a load-more fails with a network error, the page counter still moves forward, so the next pull skips a page. A malformed reply gives no feedback at all.

Each tab should keep only its own rows and page position. Every failed reply should give the user a message.

Today `dataRefresh` starts a thread that reads the `isLocal` field again and again. It reads it to pick the params (`storeIds` vs `ids`), to reset or advance `currentPage`/`currentPage2`, to choose the URL, to decide which fields to parse, and to pick the target list, `mAppointInfos` or `serviceInfos`. The tab click flips `isLocal` at once. If the user switches tabs while a request is in flight, the reply can be parsed with the wrong field set and added to the other tab's list. The page counter of the wrong tab can also be bumped or rolled back. On top of that, `clear()` and `add()` run on the worker thread, right on the lists behind the adapter.

The first fix is to capture `isLocal` into a final local at the top of `dataRefresh` and use only that inside the runnable. Then one request's params, URL, parsing, target list and counter all belong to the same tab, whatever the field does later. I prefer this to guarding the field or cancelling the thread, because the request is really "for" the tab that was active when it began.

The second fix is to stop touching the shared lists off the UI thread. I parse into a fresh `ArrayList<CustomerInfo>` on the worker. Then I post a runnable through `mHandler` that clears the right list on a refresh (type 1) and appends the parsed rows. The post goes out before the `REFRESH_COMPLETE`/`LOAD_COMPLETE`-style message is sent, so the handler's queue applies the data before the completion handling. The adapter should therefore see the new rows when it is told to update. The choice between the two lists in that runnable also uses the captured flag.

Error paths need attention too. On `IOException` the code sends `NET_ERROR` but never undoes the page increment done for a load-more. After a network failure, the next pull would ask for the page after the one that failed. I roll back `currentPage` or `currentPage2` (for the captured tab) when type is not 1, then send `NET_ERROR`. On `JSONException` the code today only prints the stack trace. The user gets nothing, and the counter is left advanced. I make that path behave like the existing failure branch: `REFRESH_FAILE` for a refresh, and for a load-more a rollback plus `LOAD_FAILE`.

`currentPage` and `currentPage2` are still changed on the worker thread. I am not reworking that here; only the list mutation moves to the handler. I should check that the handler's message cases don't themselves read `isLocal` in a way that picks the wrong adapter after a switch. That probably still needs a look.

The test should hold back the replies so the service-orders tab is chosen while the bookings request is pending. It then checks that each tab shows its own first row and that the bookings tab has its expected count. After that it drives load-more through a non-JSON reply, an empty reply and a good reply. It expects the toasts 没有更多的数据加载, 网络异常 and 加载数据成功 in turn. The last visible row should be the next page's last booking, which proves the counter was rolled back each time. Finally, a refresh against a non-JSON reply should produce 服务器异常，数据加载失败.